The citizen-video application's agreement page has fallen behind the rest of the application flow. It has no presenter to fetch the agreement from, and when the request fails the server's error message never reaches the error view. It also still uses the old night-mode check and back handling that the apply form is moving away from. The page should fetch the agreement through the same presenter as the apply form and show its text or the error's message. It should tint the status bar and go back the same way the apply form does.

Today the agreement fragment creates no presenter in onCreate, so nothing here drives loading the agreement. Its switchState fills the error message only when info is a ServerMessage. The shared presenter that now serves both the apply form and this page hands the error state a Throwable: state 5 for a server error, 2 otherwise. A ServerMessage check would never match, and the server's text would never appear. So I test for Throwable and pass its getMessage to setSvrMsgContent. The UserInstruction branch stays independent and still turns newlines into paragraph breaks. A null info simply matches neither check. A Throwable with no message would hand null to setSvrMsgContent, and how the layout copes with that still needs a look.

I create the shared presenter in onCreate instead of giving the page its own, because both screens fetch the same sparkerAgreement and its loadData already switches this page through loading, content and error. The apply form is getting a bindView override that calls ButterKnife.bind. The base class probably no longer binds subclass views itself, so this fragment needs the same override, or its @BindView fields stay null. For consistency with the apply form, the status bar uses PaperApp.getThemeDark(), and back() calls backPressed() rather than reaching into activity. The now-unused ServerMessage import goes, and the doc comment on switchState should speak of a server error.

A test should pin down three things. The presenter exists after onCreate. switchState with a UserInstruction sets the agreement text with the line breaks doubled. switchState with a Throwable puts that throwable's message into the error view. It is also worth checking that the bound views are non-null once bindView has run.